The server-failure test for the home page is unreliable while it shares a JVM with the other home-page tests. It needs the home page to start with its categories not yet loaded. Otherwise the retry button never shows, even with the server down. I want the scenario kept, covering the retry button, tab recovery and the feed's error row, but running in a clean state so it passes in any order.

Right now `whenTheServerFailsHomeShowsItsRetryButtonAndTheFeedItsErrorRow` lives in MainPageFragmentTest next to tests that let the home page load its categories normally. That state probably survives between tests in the same JVM, since the existing comment says the user manager outlives one test's app. So when this test sets `shop.down = true` and builds RxMainActivity, the categories may already be there. Then `btn_home_error` never turns visible and the wait on it fails. The test depends on run order, not on the behaviour under test.

Resetting the cached categories by hand would mean finding and clearing whatever holds them, and I haven't confirmed where that is. The simpler route is to move the test into a class of its own that runs in a separate JVM, with a class comment saying why. The build setup probably still needs a check to be sure it really forks per class. The test body stays the same and borrows `home`, `tap`, `page` and `productIds` from MainPageFragmentTest, so those helpers must be reachable from the same package. The move must keep the whole sequence: the retry button is shown and the tabs are GONE, then `Catalogue.CATEGORIES.size() + 1` tabs appear after the retry, then `PAGE_SIZE` products load, and finally a failed refresh leaves a RecyclerEmptyViewModel as the last row. The `finally` block must still reset `shop.down`.